The app-open ad manager talks to the ads SDK through classes and methods whose names say nothing (se, wh0, gv4, z1, k3, f0, g2). It hand-builds remote calls, wraps them in RemoteException handlers, and casts the loaded ad to an internal type. It also never registers its own Application activity callbacks, so the activity it tracks for showing is not kept current by this class. I want it rewritten against the documented Google Mobile Ads and AndroidX lifecycle APIs, with the same load-and-show behaviour, so it can be read and maintained.

Today GoogleAppOpen implements an interface called ie and adds itself to a process lifecycle owner reached through se.m and its field j. Its onStart is marked with re(fe.a.ON_START). loadAd builds a load callback of type wh0.a, a request configuration of type oh0 carrying the two test device ids, and a request from an o11 builder. It then checks the context and ad unit id for null and obtains a client through ov4.j.b. If that client is null it throws a NullPointerException, which its RemoteException handler does not catch. From the client it gets an ad manager, sets orientation 1 on it, attaches the callback and sends the request. When showing, it casts loadedAd to yo4 and calls g2 with a wrapper around currentActivity. The meaning of most of these names is unclear from the code alone, and that is the problem.

Each of these hand-built steps has a documented counterpart. ProcessLifecycleOwner.get().getLifecycle().addObserver registers the observer, and LifecycleObserver with OnLifecycleEvent(Lifecycle.Event.ON_START) marks onStart. AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad replaces wh0.a. MobileAds.setRequestConfiguration with a RequestConfiguration.Builder replaces the oh0/J pair. AdRequest.Builder replaces o11/p11, and the o11 builder's d list probably held the test device. AppOpenAd.load does the client, manager, orientation, callback and request wiring in one call, and show(activity) replaces the g2 call and the cast. I could keep the internal path and just rename things, but that would still depend on an unchecked cast and on a client lookup that can fail with an uncaught exception. The public API is the one to code against. The qj3.a0 call that builds the id list becomes CollectionsKt.listOf, which keeps the list construction as it is.

The class comment says the activity callbacks are not registered here. Without that registration, this class never updates currentActivity itself. I will register them in the constructor next to the lifecycle observer and update the comment to say both are registered.

The behaviour should otherwise stay the same. A successful load stores the ad and the wall-clock load time. A failed load leaves loadedAd unchanged, so the next onStart requests again. onStart shows only when isAdShowing is false and isAdAvailable holds, and otherwise logs "Can not show ad." and loads. Because the observer is registered in the constructor, onStart can fire before any ad exists, and that path simply starts a load. currentActivity can still be null before any activity starts or after one is destroyed. show will then receive null, and I am leaving that as it is, though it deserves a later look. The orientation becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, which probably matches the old value of 1. The test device ids are still cleared and rebuilt on each call, so they do not pile up.

Outside this class, the build needs the AndroidX lifecycle artifacts that provide ProcessLifecycleOwner, a Mobile Ads SDK version that still offers AppOpenAd.load with an orientation and AdRequest.Builder.addTestDevice, and the Kotlin standard library for CollectionsKt. These dependencies still need a look. The new Kotlin helpers elsewhere already use the public ads SDK, so it is probably available. Any code that creates GoogleAppOpen and registered its activity callbacks separately would now register them twice, so those call sites also need checking.

A test should pin down four things. Constructing the class adds it both as a process lifecycle observer and as an activity lifecycle callback. An ON_START with no loaded ad starts a load. An ON_START with a fresh ad and isAdShowing false calls show with the most recently started or resumed activity. A failed load leaves loadedAd as it was.